The dispatcher class that backs several Compose lambdas still refers to three types by their old names: the padding type cast in the details header, the ads state type used by kind 27, and the three-argument callback type accepted by the generic constructor. Those types have been renamed elsewhere in the project, so this file no longer lines up with them. The dispatcher needs to use the current names so it compiles again and the kind-27 and details-header paths keep working as before.

Right now renderDetailsHeader casts `this.first` to `InsetsPadding`. The kind-27 branch casts `first` to `AdListState`, and the kind-27 constructor takes an `AdListState` as its first parameter. The seven-argument constructor takes a `TripleCallback` for its fifth slot and stores it in `fifth`. These names probably no longer match the declarations they point to. The padding type is likely now `InnerPadding`, the ads state `AdsUiState`, and the three-argument callback `Callback3`. That is a project-wide rename, so every use site has to follow it.

I'll rename in place and keep the behaviour exactly as it is. The slot layout stays the same: for kind 27, onPrimary still goes in fifth, onSecondary in second and onDismiss in third. Only the declared types change. I'll keep the local variable `adListState` and the constructor parameter name. They are internal, and renaming them adds churn without changing anything. I'll update the Javadoc on the generic constructor so it names `Callback3` and says plainly that it is a three-argument callback. A stale type name in the doc would mislead the next reader.

A compatibility alias or an overloaded constructor that still takes the old types would only hide stale call sites. I'd rather let the compiler flag them. Every caller that builds this dispatcher with kind 27, or passes a three-argument callback through the generic constructor, still needs a look to confirm it passes the renamed types. A test should build the kind-27 dispatcher from an `AdsUiState` plus the callbacks and check that invoking it sends each callback to the right action. Another should check that the details header accepts an `InnerPadding` in first without a ClassCastException.